The review confirmation bottom sheet no longer compiles against the reworked bottom-dialog base. That base now shows an edge-to-edge sheet dialog, builds its config holder with a third argument, and reads width, expansion and height as overridable functions. The sheet should keep behaving as before: not full width, not expandable, not full height.

ReviewConfirmationFragment extends BottomDialogFragment<ReviewBinding>. Today it overrides isFullWidth, isExpandable and isFullHeight as properties set to false. Its bindView takes a Dialog, a name the file never imports, and it builds its config as FactoryHolder(0, ReviewDefaults). The base now seems to declare those three flags as functions. The sibling HintEditFragment's bindView now takes the sheet type EdgeToEdgeBottomSheetDialog, and it builds FactoryHolder with a trailing 17, so this fragment has to follow suit.

I'll turn the three flags into function overrides that still return false. I'll import EdgeToEdgeBottomSheetDialog aliased as Dialog so the bindView signature and its body can stay as they are. I'll pass 17 to FactoryHolder to match HintEditFragment. I don't know what 17 means, so I should check what the constructor does with it before copying it over. A test should confirm the sheet still opens compact and non-expandable, and that bindView still receives the dialog.